Every Robolectric test that talks to the stub servers has to declare its own `@Before` that starts them. A class that forgets it fails in confusing ways, and every class repeats the same line. The servers should start before each test automatically, so test classes carry no setup of their own.

Right now each test class, such as SearchResultPagingTest, declares `servers()` with `@Before` and calls `TestServers.start()`. Only after that does its helpers read `StubServers.state.requests(...)`. Comments in LoginTest and SessionTest explain why the start is per test: a server started from `@BeforeClass` stopped answering once the test's clock was set. Any replacement therefore has to keep starting the servers per test, not per class, and before an activity is built.

A shared base class or a per-class JUnit rule would still need every class to opt in, which is the boilerplate I want gone. I'll move the start into one project-wide per-test hook. Then I'll delete `servers()` and the `org.junit.Before` import from each test class: this one plus LoginTest, SessionTest, RankingTest, ComparePriceTest, BestPriceTest, AppStartTest, SearchResultBrowseTest, PushRegistrationTest and the others.

Where a class no longer uses `TestServers`, as in VoiceSearchTest and ShopCategoryTest, its import goes too. In this file the `TestServers` import stays, and whether anything here still uses it needs a look. The unchanged tests are the check. The paging requests should still record each page, and the login and session tests that set the clock should still get answers, with no setup in the class.